The full-screen video activity passes a hard-coded placeholder string, "YOUR_YOUTUBE_API_KEY", when it initializes the YouTube player, so playback cannot work unless someone edits the activity source. The key should come from a single shared place that the project's YouTube code already uses.

Right now FullScreenVideoActivity calls mYouTubeFragment.initialize with the literal "YOUR_YOUTUBE_API_KEY". With that placeholder the player will probably fail to initialize. The only way to fix it today is to paste a real key into this activity, which scatters the key through the code and makes it easy to commit by mistake. The project has a com.talretor.iceunlock.youtube package, so the natural home for the key is a small holder class there that exposes one constant. Other YouTube call sites can then read the same value. I'll import that class and pass its constant to initialize, keeping `this` as the listener.

Other files are part of the same effort. The key holder itself has to exist. Any other place that still has the placeholder string should switch to the constant too, and that needs a grep. Whether the holder stays out of version control is a project decision. To check this, I'd confirm the activity builds against the new import and that onInitializationSuccess fires on a device with a valid key, instead of the failure callback.